The flexi-form fragment decides whether a finished or failed HTTP request was the form-definition load or a submit by comparing URL strings by identity. When the URL that comes back is an equal but separate string, a failed load pops up an error dialog instead of hiding the form. A successful load is then neither cached nor drawn. The fragment also still refers to the old push-message manager, the old form value-object package and the old refresh flag name, so it no longer builds against the reorganised push client. It should build again and route responses by URL content.

Right now the fragment keeps the form-definition URL in mUrl and uses the same callbacks for the load and for submits. In the failure path it checks urlString==mUrl: on a match it hides mScrollView, and otherwise it shows a MessageDialog. In httpRequestDidFinish it checks mUrl==urlString to decide whether to save the response through CacheDatabase and show mSubmitBt. Both are reference comparisons. They only hold when the HTTP layer hands back the very String object it was given. If the URL is rebuilt or copied on the way, a load failure is reported like a submit failure and a good definition response falls into the submit branch. I'm switching both checks to mUrl.equals(urlString). Comparing by content is what the surrounding comments describe: a failed form load hides the form, and a definition response is always cached.

The equals call is on mUrl, so this depends on mUrl being set before any request goes out. That is probably the case, because the load request is built from it, but I still need to check the code path where onCreateView draws from the cache, to be sure no callback can arrive with mUrl still null. The comparison itself is exact string equality. I'm not normalising URLs, so a trailing slash or reordered query still counts as a different request, and I think that is acceptable here.

The rest is keeping the fragment in step with the reorganised client code. Stored submit records now go through MessageStore.getInstance(mContext).putMessage instead of PushMessageManager. MessageStore writes to the "message" table, which MessageList reads per tab, so a submitted FormRecord with its key, send date and body ends up in the same place as pushed messages. FlexiForm is now imported from the member value-object package instead of nh. The refresh flag on CommonUtils is now needRefresh, and both branches of SendTodirect still set it to true before resuming or replacing the fragment. getUniqueTag probably now returns a String, so the local tag in the camera-view setup becomes a String. Its later uses, which store the camera view position for onActivityResult, need a look so that the key type matches wherever PhotoPathHolder or the request tag consumes it.

I'm doing the renames rather than adding shims that keep the old names alive. The other classes have already moved, and keeping two entry points to the same table would invite writes that MessageList never sees.

A test should cover three things. First, a failure callback whose urlString equals mUrl but is a distinct instance hides the scroll view and shows no dialog. Second, a finished callback built the same way reaches the caching branch. Third, a submitted record saved through MessageStore can be read back for its tab, the way MessageListTest already reads stored messages.